The match-details scorecard screen doesn't fit the shared fragment base class. Its view-setup, listener-setup and click hooks use names the base class doesn't drive, so the screen may not build or wire up its views, clicks and pull-to-refresh. The team-logo shaping and the scroll-back-to-top call also go through unclear, unreadable names. I want the fragment to follow the same base-class contract as its sibling match-details screens. Logos should keep their 7 dp rounded corners, the team panels should still work as an accordion, and tapping should scroll back to the top.

Today the fragment overrides `onViewCreated`, `setListeners` and `onClick`, and registers views through `setClickListener`. In `onViewCreated` it finds the swipe-refresh view, the scroll view, the team names and the two `ShapeableImageView` logos. Each logo is reshaped through a builder type called `k6.i_2.b_2`, with methods `d` and `a`. Those names are unclear. On a click, `onClick` toggles the team panels like an accordion and then calls `scrollView.C(0, 0)`. That is another unclear name, though the intent is clearly to return to the top.

The sibling fragments that change together with this one show what the base class now expects. `MatchDetailsInfoFragment` and `CommentaryFragment` move to `bindViews(View, Bundle)`, `initData()` and `onViewClicked(View)`, and `MatchDetailsInfoFragment` registers clicks with `setClickEvent`. So `BaseFragment` probably declares those hooks and calls them itself. The old `@Override` names here probably no longer match anything abstract there. Either the build breaks or the setup code never runs. This fragment needs the same renames. The body of each hook stays the same: the view lookups, the two `setClickEvent` registrations for `team1Layout` and `team2Layout`, and the `ScorecardRefreshListener2(this, 0)` swipe listener.

For the logos I'll use Material's `ShapeAppearanceModel.Builder`, the same as `CommentaryFragment`. It copies the view's current model, applies `setAllCorners(0, DimensionUtils.getInstance().dpToPx(7.0F, context))` and finishes with `build()`. In Material, corner family 0 is rounded, and the existing comment already describes a 7 dp value converted to pixels. I'll keep both logos identical and keep the comment. I could build a fresh model instead of copying the current one, but that would drop whatever shape the layout XML sets. Copying keeps that shape and only overrides the corners. For the scroll I'll call `smoothScrollTo(0, 0)` on the scroll view. It's the readable "go to top" call and matches what the surrounding code intends.

Edge cases: `bindViews` reads `context` for the dp conversion, so it has to run once the fragment is attached. The base class presumably guarantees that, but it's worth a look. The reshaping has to come after the `findViewById` lookups, and it already does. In the click handler, the early `return` keeps its current behaviour. Only the final scroll call changes name, so when the scroll happens is unchanged.

Other code still needs checking. `BaseFragment` itself must actually declare `bindViews`, `initData`, `onViewClicked` and `setClickEvent` with these signatures. The new import for `ShapeAppearanceModel` has to be added. Any other fragments that still use the old hook names, or the `k6.i_2.b_2` builder, will need the same treatment, so the project should be searched for them.

A test should pin down several things. After the view is created, both logos should report a shape model whose corners are rounded at 7 dp converted to pixels. Tapping `team1Layout` should open its panel and close the other one, and vice versa. After a click that isn't cut short by the early return, the scroll view should end at the top. The swipe-refresh view should have its refresh listener attached once `initData` has run.